The AI tool entry in the image options strip still uses the generic circle-row binding and its circle view. It should use the layout's own generated AI-item binding and its animated view, so the hint animation that clicks cancel and hide is the AI item's own.

Right now ToolClickListener holds a CircleRowBinding. On click it stores the opt-guide setting as false, cancels the animator on circleView, and hides that view by passing it to setViewInvisible. Then it forwards the click to owner.listener with binding.root, position 0 and owner.items[0]. ItemClickListener has the same dependency on CircleRowBinding and its circleView. The adapter now inflates the AI item layout, so both listeners need ImageOptAiItemBinding, and the animated view there is aiAnim.

I'm switching the constructor type and the references in both listeners. I'm also calling setViewInvisible as an extension on aiAnim, which is probably how the helper is declared now, though I still need to check that. The adapter code that builds these listeners has to pass the new binding. I also need to confirm that aiAnim exposes the same animator property. A test should check that a click cancels the animation, hides aiAnim, clears the guide flag and still sends position 0 with the first item.